The common MVVM header binding still compiles against an older header presenter type from the viewmodel package. Other header bindings are moving to one shared header presenter contract, so the common header has to read its left text, title, right text and the left, right and divider visibilities from that same contract. Then any screen's presenter can drive every header layout.

Right now `IncludeHeaderCommonMvvmBinding` imports `HeaderPresenter` from `presenter.viewmodel.header`. In `executeBindings` it calls `getLeftText`, `getTitle`, `getDividerVisibility`, `getRightText`, `getRightVisibility` and `getLeftVisibility`. The other header bindings (the Mvvm2 variant and the select-cinema header) are being pointed at a single `HeaderPresenter` in `presenter.contract.discovery`, so leaving this one on its own type would keep the header presenters split. The shared contract uses generic property names, and its doc comment gives the mapping. `mode` is the left item visibility, `name` is the left or title text, `spanCount` is the right item visibility, `hint` is the right text, `visibility` is the divider, and `title` is unchanged. So this binding only needs the import swapped and each getter renamed to match. I could add left/right-named alias getters to the contract instead, but that doubles its surface and drifts from the property ids it notifies, so I'll follow the contract's names.

The dirty-flag masks, the null-presenter fallback (texts stay null, visibilities stay 0, which is VISIBLE) and the click wrappers attached on a full rebind all stay as they are. A test should pin the mapping. With a presenter bound, setting mode should change the left item, spanCount the right item, name the left text, hint the right text, and visibility the divider. A null presenter should leave everything visible and empty.